The reset-device-password screen is out of step with the current SDK. It uses a title-bar back-button call that other screens no longer use. It also listens with an AsyncListener whose error type is still untyped, so onError receives Any and has to cast it. The screen should match the other converted screens and keep its current error handling.

Today ResetDevPwdActivity sets up its back button with titleBar.showBackButton(). Other screens use addBackButton, for example PswSecurityActivity passes it a lambda. It also submits the reset through ConvergenceRepository.resetDevicePassword(params).asyncRemote with an AsyncListener<BaseRespSaaS>. That listener names only the result type, so onError takes Any? and casts to YSNetSDKException before calling super. Elsewhere, SiteAuthResultListener and the BaseSiteAuthPresenter listeners now pass both a result type and YSNetSDKException as the error type. That suggests AsyncListener now takes two type arguments, so this single-argument use probably no longer compiles.

I'll switch to addBackButton() and declare the listener as AsyncListener<BaseRespSaaS, YSNetSDKException>, with onError typed to YSNetSDKException?. I'm leaving the existing cast in place, as the presenter does, so behaviour stays the same. I still need to check that the no-argument addBackButton() still closes the screen. A test should confirm that a failed reset still reaches the same error handling.